The mine tab's test suite checks the profile header (city, apply-actor and apply-company labels) but never looks at the paged area under it. That area has a tab strip whose first tab is the user's works and a second page for the private album. A regression could leave the works album empty, mislabel the first tab, or stop the private page from showing its "nothing here" placeholder, and no test would catch it. I want a test that seeds one video for the current user and confirms those three things through the live screen.

The fragment test already drives the mine tab against the stub server and reads header text through helpers such as text(). Below the header sits a ViewPager2 with id viewpage and a TabLayout with id tablayout. The pages are probably NewUserMineInforFragment instances that take a "position" argument. I'd expect page 0 to list the user's works in a RecyclerView with id rec_new_user_photo, and page 1 to show img_nopic when it has nothing to display. I still need to confirm those ids and the argument key in the layouts and the fragment before relying on them.

The test adds one State.Video owned by AppTestSupport.USER_ID to mServer.state().videos before opening the tab. That way the first page has exactly one item. I'll wait until the album adapter reports a count of 1, then check that tab 0 reads "作品". Then I call setCurrentItem(1, false) and wait for the private page's placeholder to become visible. Loading is asynchronous, so everything goes through AppTestSupport.waitFor, and the helpers return -1 or false instead of throwing while views or adapters aren't attached yet.

The awkward part is locating the second page. ViewPager2 keeps offscreen pages in its inner RecyclerView. A findViewById on the pager for img_nopic could land on page 0's copy of the same layout. So I look the fragment up by type and by its "position" argument instead. The comment says these fragments belong to the activity, so I search mActivity's supportFragmentManager rather than the mine fragment's child manager. I should double-check that in the adapter's construction. For the album count, searching the pager is fine, because only page 0 can contain a non-empty album at that point. The new imports are Fragment, RecyclerView, ViewPager2 and NewUserMineInforFragment. No production code needs to change.